APK extraction currently needs a Context and a configured FileProvider just to copy a file, and it hands back a content URI string. That makes it awkward to use and test in isolation. Extraction should just copy into Download/ExAPK and report the file's name and path; sharing should build its own URI.

Right now ApkExtractor takes a Context and copies the APK into an ExAPK folder under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It returns the absolute path paired with a FileProvider content URI string. Only the share flow in AppInfoJob needs a URI, but every caller pays for it. I'll drop the constructor Context and FileProvider import, and return target.name with target.absolutePath. I'll also build the folder from getExternalStorageDirectory() plus "Download/ExAPK". That keeps the same on-disk location while avoiding the deprecated public-directory call.

AppInfoJob then receives a plain path and calls FileProvider.getUriForFile itself with the same "${packageName}.provider" authority before the ACTION_SEND intent. AppRepository simply constructs ApkExtractor(), and its Context parameter becomes unused. The flow that fills extractedPaths probably needs a look to confirm it reads the path half of the pair. A test should pin down that extracting copies into Download/ExAPK and reports the expected name and path.